The seat chip in the table view and the text field's caret placement depend on loosely typed helpers. The seat chip still takes the old item type, whose fields are unclear letters, and not the seat model the rest of the screen uses. The caret code goes through an untyped layout and offset mapping. The wanted outcome is that the chip is driven directly by the seat model and looks the same as now: avatar, bot flag, name, plus badge, countdown ring and the breathing pulse while a seat is running. The caret should land correctly even when no layout exists yet.

Right now `itemCard` takes an `ap4` and reads it by single letters. `i` is the look key passed to `ap2.F`. `b` is the label and also the avatar name. `c` and `d` go into the avatar call. `h` switches on the small badge. The body is otherwise standard composable plumbing. When the seat is running, `rk5.i` supplies the remaining time. The `wo` effect drives a pulse animation. A `dy4` layer block of kind 13 fades the row with that pulse. A `t31` draw block paints the progress ring. `nk5` supplies the highlight modifier and the highlight colour. Nothing in this code says which of these letters is the seat's name and which is its avatar, so it breaks easily when the seat model changes.

I want the chip to take `SeatUi` directly and read `look`, `name`, `avatar`, `isBot` and `plus`. The call sites then pass the model they already have, with no adapter type in between. I could keep `ap4` and only rename its fields, but then two types would describe one seat. That is why I am switching the parameter type. The helpers get the same treatment. The countdown comes from `Countdowns.rememberCountdown`, the highlight from `PlayerSlot.highlight` and `highlightColor`, the avatar from `Avatars.Avatar`, the badge from `BadgeIcon.draw`, and the row scope from `RowContentScope.INSTANCE`. Every argument stays the same, so the layout, the sizes and the composer keys are unchanged.

The pulse needs care. `dy4` currently serves two callers. Kind 14 is tagLabel's flash, and kind 13 is the breathing fade, `1 - 0.35 * value`. I am moving the running-seat fade to `AnimatedLayer` with kind 18 and reducing `dy4` to the plain alpha fade that tagLabel uses. That way the kind switch no longer mixes two unrelated screens. Before I rely on it, I still need to check that kind 18 of `AnimatedLayer` really fades the layer down to 65% as the pulse goes from 0 to 1. If it does anything else, the running chip will stop breathing, or it will flicker to full transparency. The effect becomes `PulseAnimationCoroutine3` of kind 17 and the ring draw block becomes `ProgressLambda` of kind 1. I also need to confirm that these kinds run the same animation and drawing as `wo` and `t31` did. The casts change with them, to `Function2`, `Function1` and `ValueFunction`.

The restart block has to follow the new signature. `zs5` must hold a `SeatUi` and call `itemCard` with the same ordered arguments and `changed | 1`. If it doesn't, recomposition either fails to compile or passes stale types.

For the caret, `cursorRect` should take `TransformedText` and `TextLayoutResult`. It maps the offset through `offsetMapping.toTransformed` and asks the layout for `cursorRect`. The new `TextLayoutResult.cursorRect` clamps the offset into the text before it looks up the line. That covers an offset at the very end or briefly past the end while the text is changing. It returns a rect of zero width from the top of that line to its bottom. When there is no layout, I build an explicit zero rect instead of leaning on the shared `oc4.e` constant. That makes the fallback obvious at the point where it is used. The width that comes from `density.U(2.0F)` is applied after this, as before.

Tests should pin several things. A running seat shows the countdown ring and fades to 0.65 alpha at a full pulse. A placeholder chip keeps the placeholder label, and a real seat shows its `name` shortened to 12 characters. The badge appears only when `plus` is set. tagLabel's flash still fades plainly. For the caret, a null layout yields a rect at the origin, offsets beyond the text length clamp to the last position, and a transformed field such as a password or a spaced phone number puts the caret at the mapped offset and not at the raw one.